Activating (sending) a waybill to rs.ge reports back to the calling screen twice. When activation fails, the readable error is followed by a second callback carrying only the raw result value. Each send should produce exactly one outcome, success or the translated error.

In the "send_waybill" branch of RsGe_my, the result is already routed through an if/else. One side hands the listener the send_waybillResult value. The other hands it "ზედნადების გააქტიურება ვერ მოხერხდა" plus the text from mDB_err.get_err_vl for nom_zeddi. After that if/else, though, an unconditional mRsGe_Listener.onRsGeReturn fires again with the raw send_waybillResult and null as the last argument. So every send reaches the listener twice. On failure, the second call probably overwrites the error the user should see with a bare number. On success, the caller likely reacts twice, for example reloading or toasting again. The null last argument may also trip listeners that expect the "" the else branch passes.

The fix is to delete that trailing call and keep the if/else as the single report, so the branch ends at its break. I don't want to fold it into the branches, because the branches already cover both outcomes. A test against the stub rs.ge server should send a waybill that gets an error code back. It should check that the latest message is the translated error and that the listener is called only once. A second test should check that a successful send is also reported only once.